The password event handler still uses the old shared types: it takes the generic `Result2` and casts the error to `UiText`. It calls the snackbar with the old `message`/`icon` parameter names and imports the logger from its old package. Other password handlers have already moved to the current result, error-message and logging APIs. Bring this handler in line so the module compiles and behaves consistently.

Today `PasswordEventHandler.invoke` accepts `Result2<*, *>` and branches on `FlowError` and `FlowSuccess`. In the error branch it casts `result.error` to `UiText` twice: once for logging and once to resolve the text. `StringText` gives its value directly, and `ResourceMessage` is resolved through the application context. It then calls `viewModel.showSnackbar(message = ..., icon = 2131231145)`. The sibling handlers (`PasswordStateHandler`, `passwordErrorHandler`, `passwordEventHandler2`) now take `FlowResult`, `passwordErrorHandler` and `passwordEventHandler2` treat the error as `ErrorMessage`, and `passwordEventHandler2` calls `showSnackbar(text = ..., leadingIcon = ...)`. `LoggerHolder` is imported from `app.logging` in the other changed files that use it. This file is the one left behind, so it probably no longer compiles against the changed signatures.

The fix stays a rename and retype: I switch the parameter to `FlowResult`, cast to `ErrorMessage`, rename the snackbar arguments, and update the imports. The hardcoded icon id and the success branch stay as they are. The cast still throws `ClassCastException` for a non-`ErrorMessage` error. The comment should say `ErrorMessage` instead of `UiText`, and whether `StringText` and `ResourceMessage` still cover every `ErrorMessage` case needs a look. Callers of this handler may also need checking, since they must now pass a `FlowResult`. A test should check that a `FlowError` carrying a `StringText` shows a snackbar with that text and the same icon id.